The V1 and V2 error-body parsers are called as free functions that take the HttpResponseException as an argument. Every error handler, including the Google SSO login one, should call them directly on the exception instead. That keeps call sites consistent and makes the V2-then-V1 fallback read naturally.

Right now handleGoogleSSOLoginError calls parseIntoErrorBodyV2(e) and parseIntoErrorBodyV1(e) as free functions. The parsers are being reshaped to extend HttpResponseException, so every caller has to switch to e.parseIntoErrorBodyV2() and e.parseIntoErrorBodyV1(). This handler is one of many that follow the same pattern: the passkey MFA handlers, the withdrawal email and SMS send and verify handlers, and the withdrawal TOTP verify handler. All of them need the same edit, or they stop compiling once the old signatures are gone. I'm not keeping the old free-function overloads alongside the new ones, because two spellings of the same call would drift apart.

The logic itself doesn't change. The early return when rawCode isn't Unauthorized stays. V2 is used only when its error field is non-null, the warning about e.cause still logs, and then V1 is tried. A test should pin that down: a V2 body with an error matches through AuthErrorType. A V2 body with a null error falls back to V1. Neither body parsing leads to the existing else branch.